Parameter names across the codebase are generic placeholders like `i` and `obj`. Signatures such as the `MealBuilderHeaderErrorViewType` constructor and `equals` therefore say nothing about what the argument means. Readers want descriptive names, so the code reads clearly and matches the fields and conventions they map to.

`MealBuilderHeaderErrorViewType` stores an int in its `model` field, but the constructor takes it as `i`. Its `equals` takes `obj`, then checks identity and `instanceof` and compares `model`. Behaviour is fine. The problem is readability. `i` hides that the argument is the model value. `model` lines up with the field and with the `this.model = ...` assignment. For `equals`, `other` is the usual name and is what the related `equals` overrides use (`TitleItem`, `Subtitle`, `ButtonKey` and others).

This is a rename only, so I keep the logic exactly as it is. The identity shortcut, the `instanceof` check and the int comparison on `model` all stay. Renaming a parameter changes no public API and does not affect callers. I just need to make sure every use inside each method body is updated so nothing still refers to the old name. No new test is needed; the existing equality behaviour should still pass unchanged.